Other screens refer to this constants class's shared image-loading option sets under several different field names, which it does not define, so those screens cannot use the shared settings. Make those names resolve to the existing option sets, so every screen loads images the same way.

The class ContantsUtils holds several static DisplayImageOptions built once, among them defaultImageOptions, placeholderImageOptions and cachedImageOptions. One visible builder sets a placeholder and failure drawable, RGB_565 bitmaps, IN_SAMPLE_INT scaling, no memory cache and disk caching. Other screens probably reach for option fields under their own names, such as defaultDisplayOptions, displayOptions, imageOptions, IMAGE_OPTIONS, POSTER_IMAGE_OPTIONS, iconDisplayOptions and the unclear single-letter i, and those names do not exist here. I could rename each call site to one canonical field, but the call sites are spread across many files, so I'll add static aliases that point at the existing instances instead of building new options.

Java initializes static fields in textual order, so each alias has to come after the field it references. Otherwise the compiler rejects it as an illegal forward reference. Putting the aliases at the end of the class does this. Each name has to be mapped to the right set. Posters get the placeholder options, and icons and i get the cached ones. A test should check that each alias is the very same instance as its target and is not null. Other files probably still need a look to make sure they import this class.